copyFile treats every file larger than 1024000 bytes as an image and tries to decode it and rewrite it as a JPEG. Large non-image files, such as videos, documents or archives, therefore get corrupted or lost. Such files should be copied unchanged, and only large images should be compressed.

Right now copyFile checks only the size. If fileSize(fromFileObj) is at most 1024000 bytes, the file is copied byte for byte. Otherwise the code goes to the branch that decodes the file as a bitmap and writes a reduced JPEG. For a large file that is not an image, the decode probably yields null, so the destination ends up broken or empty. The fix is to learn whether the source is an image before picking a branch. I don't want to trust file extensions or MIME guesses. BitmapFactory with inJustDecodeBounds reads only the header and allocates no pixels, so it costs little even on big files. If outWidth is not positive, BitmapFactory can't decode the file as an image, and sending it down the copy path is the right choice.

I'll put the probe before the size check and treat bounds.outWidth <= 0 as "copy as is". The probe also runs for small files, which is wasteful but harmless. The javadoc needs to describe the new rule. Tests should check three cases. A small file is copied identically. A large non-image file is copied identically. A large image still comes out as a JPEG at reduced size. A corrupt image header also lands in the copy path, and that is acceptable.